The generated binding classes, including ItemAudioPlayerSpeedValueBinding, make sure DataBindingUtil is initialized by reading a static field `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. That ties every binding to an unclear field name and to the concrete mapper type. Each static inflate and bind entry point should still trigger that initialization, but through a clear public call. Behaviour should otherwise stay the same.

Today each static inflate and bind overload in ItemAudioPlayerSpeedValueBinding that passes a null component starts by assigning `DataBindingUtil.a` to a local `mapper` of type `DataBinderMapperImpl`. Nothing ever reads that local. Its only job is to force DataBindingUtil's class initialization, and through that its mapper, before the call passes a null component to the fuller overload. The trouble is that the bindings depend on a field named `a` and on the `DataBinderMapperImpl` type. If that field is renamed or hidden, every binding breaks.

I plan to replace the read with a bare call to `DataBindingUtil.getDefaultComponent()` and drop the result. Calling a static method still runs the class's static initializer, so the init guarantee holds. It also removes the dead local and the mapper-type dependency. A bare field read is not a valid Java statement, so I need a method call here.

The same replacement has to happen in every generated binding: DialogFullDiskBinding, ActivityBrowserBinding, the book-rewards items, the reader page and the rest. After that, I will check whether anything else still reads `DataBindingUtil.a`. A test should confirm that a binding's static inflate or bind works on a fresh start, with DataBindingUtil's mapper ready first.